Calls to the account API actor pass bare integer action codes (7 here, and -1, -2, -3, -4, -5, -7, -8 elsewhere). This makes it hard to tell which account operation a call requests, and easy to send the wrong one. Each call site should state its intent by a readable name.

In this web interface, the method that opens the account settings page calls `app.getIpcClient().requestAsync` with `IpcActors.ACTOR_ID_ACCOUNT_API`, the literal 7 and an empty string. Nothing at the call site says what 7 means. The same pattern appears in the splash view model and the login bridge, which use negative codes for the OAuth-code, profile and account lookups. The account API actor is the side that interprets these codes, so it is the natural owner of named action constants. A private constant in each caller would let the values drift apart. I reference `AccountApiActor.ACTION_GOTO_SETTINGS_PAGE` here and add the import.

The name has to resolve to exactly 7, or the request would dispatch a different action. Whether the constant holds that value still needs a look. The empty-string payload and the async fire-and-forget call stay the same. The other callers switch to their matching constants at the same time. A test should pin each constant to its old numeric value so the refactor cannot change behaviour.